MainActivity does its own network-connectivity check inline, through the deprecated ConnectivityManager/NetworkInfo API. The app should use the shared connectivity helper already available in the common image helper library. That keeps the logic in one place and stops the activity from relying on a deprecated API.

Today isNetworkConnected() in MainActivity gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). That code is a copy of logic that belongs in a common utility, and it uses the deprecated NetworkInfo API. I'll keep the public method signature so its callers, probably the ad-loading code, don't have to change. The body will delegate to ImageUtils.isNetworkAvailable(this). That removes the Context, ConnectivityManager and NetworkInfo imports and adds the ImageUtils import.

Before I rely on the helper, I need to check that it treats "no active network" as false, as the old null check did. I also need to confirm it doesn't throw when ACCESS_NETWORK_STATE is missing in a way the old code didn't. Other activities probably have the same inline check, so they should be moved over as well. A test should confirm that isNetworkConnected() returns false with no active network and true with a connected network, the same as before.